The serializer for SkinLetras does not line up with the real Kotlin and kotlinx.serialization runtime. It refers to Intrinsics, Lazy, LazyThreadSafetyMode, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor through project-local packages instead of the library ones. It also stores the result of beginStructure straight into the app's own composite decoder and encoder types. It should build and run against the actual runtime, and encode and decode skin text settings exactly as before. The same holds for the other serializable settings classes in the app.

Right now the nested serializer in SkinLetras imports several standard types from local packages: jvminternal.Intrinsics, kotlincore.Lazy and LazyThreadSafetyMode, app.tasks.UnknownFieldException, and serialinternal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Both deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly to the local CompositeDecoder and CompositeEncoder types. Those calls return the library's composite interfaces, so they are not the app's types, and the assignment cannot type-check against the real API. The lazy childSerializers array and the UnknownFieldException thrown on unexpected indices also have to be the kotlin and kotlinx types, or they won't match what the rest of the runtime expects.

I'll point those imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal for the two serializer types. Some of the other serializers move to the kotlinx CompositeDecoder directly. Here I keep decoding.CompositeDecoder and app.tasks.CompositeEncoder, because the method bodies, including the shouldEncodeDefaults call, are written against them. Instead I wrap the library structure in them with a constructor. That keeps the change small. I still need to check that both wrappers have a constructor taking the library composite and that they forward every call the bodies make. HiddenApi, LazyFactory, SerializationHelpers and EmptyMap stay local, so I should check that they still work with kotlin.Lazy.

A round-trip test should encode and decode a SkinLetras with non-empty titulo and cuerpo maps and get equal maps back. With a format that skips defaults, empty maps should be left out of the output and still come back as empty. Decoding input with an unknown field index should throw kotlinx.serialization.UnknownFieldException.